When speech recognition errors out, the cast callback's handling is hard to follow. While hearing, it reports something called a "ready" outcome. While summoning, it sends a "silent" outcome. In fact these are a failed cast and a request to reopen the microphone. The error path should read as what it does, with behaviour unchanged, so that maintainers stop misreading it.

On a recognition error, the callback calls wandService.now() and then branches on spellEngine.state. In Hearing it dispatches whatever spellEngine.emit(ReadyOutcome.INSTANCE) returns. In Summoning it dispatches a one-element list, built by R2.l_2.I, holding SilentOutcome.INSTANCE. Any other state gets e2.w_2.d. The names hide the meaning. The Step docs say the microphone-opening step is also SilentOutcome.INSTANCE. ReadyOutcome sits among the failure-like outcomes that BubbleView turns into Smoke, so it is probably the failed cast outcome. The plan is to keep the branching exactly as it is and point it at the failed-cast outcome and the start-listening step, through alias holders named for what they are.

I prefer alias holders to Kotlin nested objects referenced directly. That keeps Java callers on the same INSTANCE style as the other outcome aliases while CallOutcome becomes CastOutcome. BubbleView and SpellEngine change to match. A test should pin two things. An error in Hearing should dispatch the emit of the Failed outcome and end in Smoke. An error in Summoning should dispatch exactly one StartListening step, the same one onListenEnd returns in Summoning.